When the user deselects every order in the photo picker, the orders all stay in the list, though deselected ones should be dropped. Also, after the first-run dialog is closed, the old main screen stays behind the new one, so going back reaches a stale copy.

The comparison between the picked images and the stored orders only runs when `images.size() > 0`. An empty selection is exactly the case where every stored order should go, but it skips the comparison, so the database is left untouched. I will run the comparison whenever `images` is not null and let an empty list flow through the removal logic. The null check still has a job: if fetching the images failed, `images` is probably null, and comparing then would wrongly wipe the orders. Both paths need a test: an empty selection deletes all stored orders, and a failed fetch deletes none.

In the first-run dialog's `onDismiss`, when `nochNichtWeiter` is false, a new `MainActivity` starts but the current instance keeps running underneath it. I will call `finish()` right after `startActivityForResult` so the new instance replaces this one instead of stacking on it. The comment above the listener needs rewording to say this. A test should check that, after the dialog is dismissed, the next activity is `MainActivity` and the old instance is finishing.